The applet HTML wizard page still builds on an older shared wizard base, while the plugin's wizards are moving onto the Aston wizard base. It needs to move too, with a clear decision on whether it targets a web project, so it keeps compiling and behaving like the other pages.

NewAppletHtmlCreationWizardPage currently imports com.zentenor.WizardPage and extends it, and its getRunnable hands back an AstonRunnableWithProgress built from a values map. The JSP, XML, HTML and XHTML pages, along with WizardUtils.createOpenInEditorCheckbox and NewCreationWizard's cast of the runnable, are all being switched to com.zentenor.AstonWizardPage. So the applet page has to switch its import and superclass the same way, or it stops fitting those callers. A bare rename keeps things small; I won't reshape the page in this step.

The new base probably declares an abstract shouldUseWebProject, since every page now implements it. JSP and HTML return true, XML returns false. An applet's HTML harness is probably a plain file next to the applet classes, not web-project content, so I return false. The runnable's values map still needs a look. NewCreationWizard now reads MARK_FILE_PATH and MARK_FILE_NAME, and the XHTML page already uses those constants. If the applet map uses other keys, the folder and file checks are skipped. A test should check that the page creates through the new base and that shouldUseWebProject is false.